Several event dispatcher methods have names that say the opposite of what they do. The one the reader facade relies on during HCE activation and release is called sendHce, but it only delegates to the transport's deactivateHce. Anyone reading the HCE paths is misled about what happens before the deactivate call. Names should match behaviour, with no change to what the code does.

Today ReaderFacade calls interfaceActivator.sendHce in two places. In the HCE branch of activation, when checkInterface fails, it calls sendHce and then deactivateInterface, and it throws if a second checkInterface also fails. In the release path, when there is no matching pending answer, it returns false if sendHce returns false and otherwise goes on to deactivateInterface. The dispatcher method probably behind interfaceActivator only forwards to transport.deactivateHce, which acts only on HCE and returns false for both BLE types. So "send" hides that this step is part of tearing down HCE. I am renaming it to finishHceDeactivation, not to deactivateHce, because that name would be easy to confuse with the deactivateInterface call right after it.

Both calls keep the same arguments and the same return handling. The comment above the activation branch also changes to use the new name. The other misnamed dispatcher methods get renamed in the same pass: notifyConnected becomes notifyPeerLost, notifyAppEvent becomes notifyDeactivated, notifyAppData becomes notifyActivated, and notifyError's parameter is renamed. Their callers in TransportManager have to follow. Any remaining callers or mocks of sendHce still need a look. Tests should confirm that a failed HCE check still leads to finishHceDeactivation, then deactivate, then a recheck. They should also confirm that release still returns false when finishHceDeactivation returns false.